Paying with the wallet should lock out after repeated wrong payment passwords. When two wrong attempts have already been made and the next payment attempt also uses a wrong password, the user should get a lock notice and no money should move. This behaviour needs a test so it cannot quietly regress.

The PayTypeActivity tests cover paying with the correct password and paying by bank card, but nothing covers the lockout path. I want a test that sets the pay password to 123456 and sends two wrong attempts to /velnetor/wallet/checkPwd. It then opens the pay screen for 10 with the wallet and types a third wrong password, 000000. The client probably shows the server's lock response in the dialog tagged "pwd_error". That dialog should offer a single negative button labelled "确定" and no "retry" option. The balance should stay at "200.00".

I wait with until() because the password check is asynchronous. The test should check the button's label rather than the message text, which the server controls. The companion withdrawal test follows the same pattern. The RpDetailActivity footerItem null guard is a separate fix that is unrelated to this work.